Several places read the SDK version into a local variable that is never used, which leaves dead code and compiler warnings. Others pass a bare 0 as the SharedPreferences mode, which hides its meaning. Clean these up so the code reads clearly without changing behaviour.

In DreamJournalBitmapCallback.onBitmapLoaded, sdkVersion is assigned from Build.VERSION.SDK_INT and never read. The method is already annotated @TargetApi(16) and calls setBackground directly, so nothing branches on the version. The local, and the import of android.os.Build that only it needs, can go. The same unused sdkVersion sits before button.setBackground in NapHistoryAdapter. That file also passes a literal 0 to getSharedPreferences("sleep", ...), and I will write Context.MODE_PRIVATE instead, which keeps the same value and says what it means.

I will not add an SDK check in place of the dead variable. The annotation already states the API assumption, and a runtime branch would add behaviour that nothing asks for. Before dropping the Build import in NapHistoryAdapter, I need to check whether anything else there still uses Build. No behaviour changes, so a build and a quick check that the background and the "sleep" prefs still work are enough.